When a customer uploads a file, the locally cached chat row is probably not drawn as the customer's own bubble, since the chat list uses the sender code to decide that. The row should carry the correct sender and chat type so the upload shows as the customer's message.

In UploadFileUseCase, the row written for a pending upload (status -1, uploadStatus 2, with the file URI, name and message type) hard-codes sender = 0 and type = 0. The chat list shows a row as the customer's own bubble only for one specific sender code. Nothing ties a bare 0 to that code, and it probably does not match, so the upload is likely drawn on the wrong side. The literal for type has the same weakness.

I'd rather not just swap in a different number. The project already has named values: ChatSenderType.SENDER_ME for the sender and ChatType.CHAT_TYPE_HUMAN from the Room chat package for the type. Using them keeps the upload row in step with whatever the list and the other senders check, and the two imports are the only other change in this file. Whether other places that build cached rows still use raw literals needs a separate look. The test in UploadFileViewModelTest should check that the cached row's sender equals ChatSenderType.SENDER_ME, next to its existing checks on messageType, uploadStatus, fileOriginalName and the file:// URI.